The key-map writer addresses keys by number (KEY_0 through KEY_15), while the key-map reader refers to the same keys by letter. Nothing in the key-map entry class connects the two naming schemes. Code that reads back a map has to work out by hand which number each letter stands for, which invites mismatches. Readers and writers should be able to use the same names for the same keys.

At present KeyMapEntry exposes only the numbered key ids KEY_0 through KEY_15. These are plain mutable static bytes. The stage that writes the map uses these numbers. The stage that reads it back speaks of keys by letter, so the correspondence is implicit. According to the intended aliases, that correspondence is H→0, I→1, J→2, K→3, L→4, M→5, N→6, S→11, V→14 and W→15. I will add the letter names as aliases of the existing numbers rather than renumber or rename anything, so existing callers keep working. Defining each alias as a static final initialised from the corresponding numbered field keeps one source of truth for the value, with the letter merely naming it.

One caveat: because the numbered fields are not final, the aliases copy their values once, at class initialisation. If anything later reassigns a numbered field, the alias would not follow. I will keep this mapping to the letters the reader actually uses. It still needs a check that the readback code switches to these names. A test should pin each letter constant to its numbered counterpart's value.